Invariant violations are handled inconsistently: some paths only log a warning and carry on, for example writing after the writer is inactive or returning 0 for a non-Sp unit. These violations should fail loudly, with a descriptive exception, through one shared helper.

Right now the ContextMenuOpen constructor reports an unspecified offset through Logger2.illegalState. The existing comment says that the following `throw null` is what stops the constructor from completing. So the caller probably gets a bare NullPointerException, and the message about using ContextMenuState.Status.Closed only reaches the log. Elsewhere it is worse: Logger2.w calls in JsonValueWriter.checkNotClosed, Density and the "resume before invoke" branches let execution continue.

I am moving every such call to one Failures helper that throws on its own: Failures.illegalState here, and Failures.nullPointer for the null checks. I keep `throw null` after the call so the compiler still sees the branch end. The comment here, and those in checkNotClosed and Density, must now state that the helper throws. I still need to check for any remaining Logger2 callers. A test should check that an unspecified offset throws with this message, and that a specified offset is stored.